This user-store object does not build against the rest of the app. It calls logging and application-context helpers through unclear single-letter classes (`k0`, `o1`) instead of the utility library the project uses everywhere else.

Callers also expect things the object does not offer:
- reaching it as `UserStore.instance`;
- reading user id, tenant id, name, phone, country code, auth token and a watermark as properties;
- setting the agreement flag through `setAgreed`.

I want the object to compile, to serve both property-style and existing getter-style callers, and to keep its current storage behaviour. That way the login flow and its tests can run.

Today `clear()` logs through `k0.G` before it wipes the user store, the `"APP_CONFIG_FILE"` store and the order filter report info. `isUploadImage()` reads the application's meta-data through `o1.a()`. Those names are unclear and do not match the blankj utility classes used elsewhere; the order view helper is moving to the same library. So I switch to `LogUtils.e` with the same tag and message, and to `Utils.getApp()`. The comments about `guideStoreName` surviving logout and the null-retry caching in `isUploadImage` still describe the code after this, and I leave that logic alone.

Callers probably use two styles at once. Some write `UserStore.tenantId` or `UserStore.instance`, while others call `getTenantId()` directly. I could rewrite every property-style caller, but adding thin properties that delegate to the existing getters covers both styles in one place. The catch is the JVM signature. A Kotlin property `userId` would compile to `getUserId()`, which collides with the existing function of that name. Giving each getter an explicit `@JvmName` (`userId`, `tenantId` and so on) avoids the clash. It also leaves Java callers such as `UserStore.INSTANCE.getAuthToken()` bound to the original functions.

Each property keeps the nullability of its function: `userId` and `tenantId` stay nullable, and the rest are non-null. `watermark` has no getter function yet, so it reads `CacheStore` under the `"watermark"` key directly. `instance` simply returns `this`.

Renaming `setIsAgreed` to `setAgreed` breaks any caller still using the old name, so those call sites need a look. `getIsAgreed` keeps its name.

A test should pin down three things:
- `clear()` leaves the auth token empty;
- a successful login stores a token, the phone and the country code, all readable through the getters;
- a refused login leaves the token as an empty string.

Java callers going through `INSTANCE` must still resolve to the original functions.